Every assigned-trips test class repeats the same setup: starting the test backend once per class and closing the test's screens and sockets after each test. Move this into one shared place so each class stops copying it and the classes cannot drift apart.

Today AssignedDrawerTest and its sibling assigned-trips tests each declare a static @BeforeClass method that calls TestBackend.start() and an @After method that calls Trips.closeAll(). Trips is a final helper class with a private constructor, so it can only offer static steps, and each test class has to wire up the JUnit lifecycle itself. I plan to make Trips a public abstract base class that holds the @BeforeClass backend() and @After close() methods, so the test classes extend it. I prefer this to a JUnit rule, because JUnit runs inherited @BeforeClass and @After methods on its own, and the tests already call Trips' static helpers by name.

A subclass method with the same name would hide or override these hooks. AssignedDrawerTest then drops both methods and their imports. The ones with their own @Before keep it. JUnit runs the base class's @BeforeClass before theirs. The fare tests, such as TripSyncTest and TripUpfrontTest, move onto a Fares base in the same way. The test is whether the backend still starts and the screens still close across these classes.